Analytics events and their parameters are imported from many different packages across the app, and parameters are built with unclear positional constructor calls like AnalyticsSpeedParams(null, 3). We want one shared place for the event and parameter types, and parameters that read as named key/value pairs. That makes tracking calls easy to understand and keeps event payloads consistent.

Right now this settings action imports AnalyticsEvent from tracking, and other screens pull the same concepts from events, common, params, analyticsevents and similar packages. Every "no parameters" call is written as AnalyticsSpeedParams(null, 3) or AnalyticsProperties(null, 3). Other call sites use forms like (eventId, 2) or (type, 11, id), where the trailing integer seems to pick a variant, which is unclear. I am consolidating into one analytics package. There, AnalyticsSpeedParams wraps a Map<String, String?>, drops null values when it builds a Bundle, and defaults to an empty map. Here, the privacy-policy and terms-of-use clicks become AnalyticsSpeedParams(). The comment that the click is logged before the URL opens still holds, because the send call stays ahead of openUrlFromFragment.

I prefer an explicit map over keeping integer selectors because the keys ("event_id", "type", "id") then show up at the call site. Every importer has to move to analytics.*. Files that named the type differently can alias it. Tests should check that an empty params object gives an empty Bundle, and that null values are left out.